The relic currently sits in its own single slot, so the gear tests treat "a second equip of The Call of God is refused" as proof that it is worn. The relic should be wearable alongside charms and other light pieces, so resonance sets like Divine Covenant can form. The item-jobs test must stop depending on that refusal.

Today relicEssencesAndEclipseBladeMarksDetonateOnlyAtFive equips duality:the_call_of_god twice. It asserts both the "[actionbar] The Call of God is bound to you." message and "equip duality:the_call_of_god refused", and the Job 1 comment says the single relic slot refuses a second one. Once the relic is worn together with the other curios, that refusal is probably no longer guaranteed. In the resonance test the relic is equipped next to fire and water charms, dawn_ember, holy_emblem, golden_gospel and celestial_core. A second equip is therefore not a reliable check, and keeping it would tie this test to a slot rule that is going away.

I'll equip the relic once and keep only the bound-to-you assertion. The rest of the sequence stays as it is: the essences, the warden, the eclipse blade marks, the ticks, the hud and the final use. The Job 6 and Job 2 checks also stay. The death test in ItemGearJobsTest has the same dependency, so it needs its own update: it should read the list reply to show that the gem fell and the relic stayed.